The keyframe vertical slider collection factory no longer compiles against the current shared UI helpers. Its calls to SingleSynchResultFlow, CCollectionTitle and NavigationEvent still use old signatures and parameter names. It also imports two title style getters it no longer uses. The sibling collection factories are being moved onto the same shared API, and this one needs to match them. It should build and keep rendering its title and link navigation exactly as before.

Today the factory builds its content with SingleSynchResultFlow(this, history), passing itself as the first argument. The title is rendered through CCollectionTitle with title = title and type = 1. The link click raises NavigationEvent(model, link, originBundle = ...). These shapes no longer match the shared helpers. The gallery slider, gallery grid, character slider and article sidebar factories are all being moved to SingleSynchResultFlow(history) and to CCollectionTitle taking text, schema, link and onClick. They also pass navigationEventOriginBundle to NavigationEvent. I'm aligning this file with that rather than adding an adapter or an overload for the old names. A compat shim would keep two spellings alive for the same composable and hide the drift again.

The one judgement call is the old type = 1 argument. The title should stay on one line, so I'm mapping it to maxLines = 1. I still need to confirm that CCollectionTitle actually exposes maxLines and that its default style matches what type 1 used to select. The getTitolo5Titolo5M and getTitolo5TitoloXL_L imports aren't needed in the new code, so I'm dropping them. The composeContent call, the tablet-dependent padding, and the positional model and link arguments to NavigationEvent all stay the same.

Beyond these sibling factories, other callers of the same helpers probably need the same renames, so I should search the module for any remaining old parameter names. For verification, the module must compile. A UI or screenshot check should then confirm that the title renders single-line with 24.dp or 16.dp horizontal padding. It should also confirm that tapping the link dispatches a NavigationEvent carrying the view model, the link and the origin bundle built from the arguments.